The lock service keeps checking the foreground app even after it has been destroyed. Every restart adds another once-a-second polling task to the shared timer, and none of them ever stop. Old instances keep launching the lock screen, and the work grows each time. A destroyed service should stop polling, and a newly started one should poll as before.

Right now onCreate schedules a mainTaskAbove21 or a mainTaskBelow21 at a fixed rate of 1000 ms on the static Timer. The class comment already admits that nothing cancels them. onDestroy unregisters the receivers but leaves the task running. Cancelling the static Timer itself is not an option. It is shared and static, and a cancelled Timer cannot take new schedules, so the next onCreate would fail. So I'll keep a per-instance reference to the scheduled TimerTask and cancel only that task in onDestroy. The reference is assigned inside the delayed runnable. If the service is destroyed before that runnable runs, the field is still null and nothing gets cancelled. That edge probably needs a further look.

The test should create the service, destroy it, and bring a locked app to the front. No activity should start. Then a fresh service should be created, and the same app brought forward should start the lock screen. The class comment needs updating too.